The temperature chart's records list is barely usable. It shows only the month titles and the record rows. There is no top bar, so there is no back button and no title. There are no controls to enter selection mode, select all, or leave selection, and no selected count or delete button. The list does not scroll. A row's tap cannot open a record, and the long-press callback receives the whole record header when it expects the record's id.

The list should be a complete records screen. The user should be able to go back, select records and delete them, and open any record.

Today `GroupedRecordsLambda.invoke` only loops over `groups`. For each month it draws a `TitleText`, then one `ThermalChartComponents.RecordRow` per `TemperatureRecordHeader`. Each row gets the selection mode and whether its id is in `selectedItems`. It also gets a `ValueProvider` that calls `onLongPress.invoke(header)` and the `clearSelection` callback. The lambda already holds `selectAll`, `clearSelection`, `selectedCount`, `eventState`, `dialogVisible` and `onOpenConnection`, but none of them reaches the screen apart from `clearSelection`, which is handed to every row. So the screen built for the records route has no way back, no selection controls and no delete. A tap has nothing that opens the record. Passing the header where the handler toggles by id is probably why selection does not stick.

I want the content to be a single column filling the size, with a remembered vertical scroll, so a long history can be scrolled. I move the body into a private `content(Composer)` so that the column's content lambda can call it. At the top goes `ThermalChartComponents.ActionButton`, titled with `R.string.temp_chart_records`, with `eventState` as the back action. `EventState` now works as a callable value, and `TopBarState` runs its `onBack`, so passing `eventState` straight through is enough. The bar's actions depend on the selection mode:
- Outside selection, the `CheckToggleButton` is wired to `selectedCount`, which acts as the switch into selection mode.
- While selecting, the bar shows `SelectAllRow` with `selectAll` and `SelectionCloseIcon` with `clearSelection`.

I could keep `clearSelection` on each row, but a close action belongs in the bar, not repeated per row.

While selecting, the bar is followed by `SelectedCountHeader` with the size of `selectedItems` and the `deleting` flag. Its delete action only sets `dialogVisible` to true. The confirmation dialog is then shown by whoever owns that state, and the actual delete happens after confirmation, not on the tap itself. I wrap this conditional block in a replaceable group whose key differs between the two branches, so the composer does not mix the slots of the two states when the mode flips.

For the rows, I read `selectionMode` once into `selecting` and use it for both the bar and the rows, so they cannot disagree within one pass. The tap becomes a `DispatchTask3` built from a `TemperatureListState(selecting)`, `onLongPress`, the header and `onOpenConnection` cast to `RecordOpener`. It toggles the record while selecting and opens it otherwise, which matches the route's description. The long-press value now passes `header.id` rather than the header. The cast of `onOpenConnection` assumes the route always hands a `RecordOpener`; I need to check that every caller of `GroupedRecordList` does. The list's `viewState` stays unread, and I note that in the class comment.

There are edge cases to check. With no records, the bar and, if selecting, the count header still appear, and the loops simply draw nothing. Selecting with nothing selected shows a count of zero. Whether delete should be disabled then is up to `SelectedCountHeader` and still needs a look. While `deleting` is true, that header receives the flag, so it can reflect the running delete.

A test should pin down several things:
- Outside selection, the bar shows the select button, there is no count header, and tapping a row opens that record.
- Inside selection, the bar shows select all and close, the count matches `selectedItems`, and a row tap toggles by id.
- Pressing delete sets `dialogVisible` to true without deleting anything.
- Back invokes the top bar's `onBack`.